Completed-task creation is spread across a catch-all helper, FieldOps, under several names: forResult, wrap and completed. In this handler the null-snapshot path and the normal path should build their already-finished tasks through the project's dedicated task utility. That keeps task code consistent and easier to follow.

Today this method casts the target to Analytics. When the snapshot argument is null, it returns FieldOps.forResult(null) right away and never touches the crash reporter. Otherwise it gets the CrashReporter and the ReportScheduler, submits the scheduler to the executor, completes pendingResult, and again returns FieldOps.forResult(null). FieldOps looks like a grab-bag. Other call sites reach the same "already-completed task" idea through wrap and completed, and they are moving to TaskUtils.forResult too. So I am pointing both returns here at TaskUtils.forResult(null). I am not adding yet another alias on FieldOps.

The early return on null stays early, and the submit and complete calls keep their order. Only the source of the returned task changes. Other files need the matching switch. I should still check whether FieldOps.forResult has any remaining callers before I drop it. A test should cover both paths. A null snapshot should give an already-successful task with a null result and leave the reporter untouched. A non-null snapshot should give the same kind of task, after the scheduler is submitted and pendingResult is completed.